In AuthClientFactory, the local OkHttp builder in the badges branch is named okHttpBuilder2. The numbered suffix says nothing about what the client is for and is easy to mix up with other builders in the provider. It should get a name that says it builds the badges client, with no change in behaviour.

The badges case checks badgesModule with requireNonNull and checks badgesInterceptor and profilerInterceptorBadges for null. It then creates a fresh OkHttpClient.Builder, adds only badgesInterceptor, and returns the built client. The profiler interceptor is checked but never added, and that stays as it is. The only fault is the variable name okHttpBuilder2, which hints at an ordering that means nothing. I'll rename it to badgesOkHttpBuilder so it matches its interceptor. ChatClientFactory gets the same treatment, where the builder carrying only the auth interceptor becomes authOkHttpBuilder.

This is a purely local rename inside one case, so no signatures, callers or wiring change. I only need to make sure all three uses are updated together. No new behaviour test is needed. An existing check that the badges client carries badgesInterceptor should still pass, which would confirm nothing moved.